The customized-order preview screen reads its LiveData through a short, unclear accessor called `d()` instead of the standard `value` property. This happens when opening the certificate, building the order items, navigating to submit and computing the inlay fee. Related classes write through a matching `j(...)` call. The names say nothing about what they do, and every read site depends on that helper behaving exactly like a plain LiveData read. The screen should read its view-model state with ordinary LiveData access and behave exactly as it does today.

The activity reads several view-model fields the same way: `selectedOrder`, `previewData`, `selectedGoodsType` and `inlayFees`. Each read goes through `d()`. The certificate-download click uses it to find the selected stone's `certPic`. The order-building branch uses it to decide whether a stone is selected and to copy the stone's `orderNo`, `DiaSize` and `goodsBarCode` into the `OrderParam`. The submit path uses it to pull the cert list, the cycle bounds and the inlay-related barcode. The inlay-fee calculation uses it to get the selected diamond and walk the fee bands. `OrderViewModel` declares these fields as `MutableLiveData`, so `value` is the property that returns the current, possibly null, contents.

The problem is readability and reliance on an opaque helper. `d()` and its write-side partner `j(...)` do not say what they do. Anyone reading `viewModel.selectedOrder.d() != null` has to look the helper up to learn that it is, probably, just the current value. I plan to replace each `d()` read with `.value`. Other classes are moving the same way: the view model's `init` is starting to assign `value` directly, and handlers such as `CouponSelectHandler` are switching to `setValue`. I still need to confirm that `d()` really is a plain synchronous read with no extra behaviour. If it were, say, a default-supplying or thread-switching read, a direct swap would change results. Once this file no longer uses the helper, I'll check whether anything else still calls it.

I considered keeping a small named extension with a clearer name. It would add one more indirection, though, and Kotlin already exposes `value` on `LiveData`. The direct property is also what the neighbouring classes now use. Reading `value` keeps the nullability visible at each call site, and the existing `?.let`, `?:` and `!!` handling already expects a nullable result, so no control flow needs to change.

Edge cases stay where they were. With no selected stone, or a stone without `certPic`, the certificate click still does nothing. `inlayRelateBarCode` is still "" when a stone is selected; otherwise it is `selectedGoodsType.value`, or "" when that is null. The clone path still uses `selectedOrder.value!!`. That matches the old `d()!!` and sits in the branch that runs after the selected order has been checked to be non-null. The inlay fee is still zero when there is no diamond or no fee list. `inlayFees` now holds a `MutableList` in the view model, but the loop only iterates it, so that type change needs nothing here.

Several other classes have to move at the same time. `InlayPriceCalculator` swaps `d()` for `.value` in the same way. `CouponSelectHandler` and `MarkerInfoConfirmListener` replace `j(...)` with `setValue`. The gold-order validator and params builder read renamed fields. Those renames sit outside this screen, but they need to compile together with it.

A test should pin down that nothing observable changes. With a selected stone, the built `OrderParam` carries that stone's `orderNo`, `DiaSize` and `goodsBarCode`. Without one, the stock's cert data is used. `inlayRelateBarCode` resolves to "" or to the goods type as described above. The inlay-fee calculation gives the same rounded figure for a diamond inside a band, and zero when there is no stone, no fee list or no matching band. A unit test that sets these `MutableLiveData` values directly and checks the outputs would cover it.